The HTTP engine currently has two send entry points, send() and sendAsync(). Which one a call site uses leaves unclear which thread its callback runs on. That matters because callbacks show toasts and set LiveData. Callers want one call whose callbacks always arrive on the main thread.

In MessageService, each request method builds an engine with a response callback and then calls engine.send(). One comment even says it uses send() rather than sendAsync(), and that the callback's thread "depends on the engine", although the callback shows toasts. UserRecommendViewModel calls sendAsync(), and its handleRecommendResponse sets LiveData with .value, which only works on the main thread. So the real problem is that callers have to know which of two methods puts the callback on which thread. I am collapsing both into a single execute() whose contract is main-thread delivery. I am not just moving everyone onto sendAsync(), because that would keep two entry points with unclear meaning.

Every call site has to switch, including the four in MessageService and the view model. The comments should state the main-thread guarantee. Other engine users elsewhere in the project probably need the same update. A test should check that execute() invokes the callback on the main looper, both for success and for failure.